The student-invite screen and several sibling screens (teacher students, channel-content students, channel media and docs) are built on a fragment base class with unclear short method names such as R1, V1, Y1, p2, a0, S0 and E. No one can tell which lifecycle step or helper each one is without tracing it, so these screens are hard to read, review and fix. I want them built on the standard AndroidX fragment, using its normal lifecycle and helper names. Behaviour should stay exactly as it is: searching, paging, inviting, cancelling and the barcode dialog.

InviteStudentFragment extends d_2 from c.l.a. It overrides R1, V1, Y1 and p2, and it calls T2, a0, S0 and E throughout. The names say nothing, but their roles follow from how each one is used. newInstance passes a Bundle to T2, so T2 stores the arguments. V1 receives an inflater, a container and a saved state, and returns the inflated fragment_invite_student view, so it creates the view. p2 receives that view plus the saved state and sets up the RecyclerView. Y1 removes the name and phone search callbacks and unbinds ButterKnife, so it is view teardown. R1 only calls through to super with the saved state. a0() is handed to GridLayoutManager and AppUtils.showProgress, so it is a Context. E() exposes getSupportFragmentManager and feeds MessageDialog, SelectionDialog and ScreenUtils, so it is the host activity. S0 takes R.string ids, so it resolves strings. t3 on barcodeDialog takes a fragment manager and the tag "addStudent", so it shows the dialog.

I can't see what d_2 adds on top of a plain fragment, and that opacity is the whole problem. Every reviewer has to redo this mapping before trusting a change to these lifecycle hooks. I could keep d_2 and add readable wrapper methods, or make d_2 an alias over the AndroidX Fragment. Either way the cryptic names would stay visible and two vocabularies would live side by side. The cleaner option is to extend androidx.fragment.app.Fragment directly and rename each override and call one for one. That gives R1 to onCreate, V1 to onCreateView, Y1 to onDestroyView, p2 to onViewCreated, T2 to setArguments, a0 to getContext, S0 to getString, E to getActivity and t3 to show.

I will keep getContext rather than switch to requireContext. AppUtils.showProgress then receives exactly what it receives today, and a detached callback does not start throwing where it currently doesn't. The try/catch blocks stay untouched, so errors that are swallowed today are still swallowed. Keeping the @Override annotations on every renamed hook matters. If I get a mapping wrong, for example onViewCreated versus onActivityCreated, the build fails instead of the method silently never running.

Some pieces have to line up for this to compile. barcodeDialog.show(getActivity().getSupportFragmentManager(), ...) only works if AddStudentUsingBarcodeFragment is an AndroidX DialogFragment. That class probably moves in the same sweep, but it still needs a look. The same is true of whatever hosts these fragments and adds them through a fragment manager or pager adapter: it must accept the AndroidX type. SearchStudentAdapter is constructed with this, so its constructor parameter type also needs checking.

TeacherStudentsFragment, StudentsChannelContentFragment and MyChanelMediaAndDocsFragment use the same base class and the same helpers, including their onPause and onResume equivalents. I'll convert them together so that no screen is left on the old names.

Tests should pin the lifecycle wiring rather than the renaming itself. I'd launch InviteStudentFragment in a fragment scenario and check three things. First, newInstance leaves non-null arguments. Second, after onViewCreated the RecyclerView has a GridLayoutManager with one column, or two when ScreenUtils reports a screen larger than 6 inches, and an adapter attached. Third, moving to DESTROYED runs onDestroyView without errors, removing the pending search tasks and unbinding. Tapping the barcode action should add a fragment tagged "addStudent" to the activity's support fragment manager. A quick launch check of the three sibling fragments would catch any hook that no longer matches a real lifecycle method.